The data binding classes for the photo item, the photo result screen, the version dialog and the nickname settings screen use unclear names where the standard library types belong. Their nullability annotations and the binding component parameter in the constructors are affected, and so are an inverse-binding listener, a text-setting helper and a Glide transformation. This makes the classes hard to read, hides what each value means and ties them to names that don't match the androidx data binding API. Each class should refer to the real library types by name. Behaviour must stay exactly the same.

Right now this photo item binding marks its fields and parameters with @k.k0_2 and @k.j0_2, and its constructors take a z1.k_2 bindingComponent. The names are unclear, but their use is consistent. @k.k0_2 sits on sIncludes and sViewsWithIds, which the static block sets to null. It also sits on the optional clickListener and on the variable, presenter and viewModel parameters of setVariable, setPresenter and setViewModel. @k.j0_2 sits on the image field, which the private constructor always assigns from bindings[0], and on the root View. So k0_2 behaves as Nullable and j0_2 as NonNull. The bindingComponent is handed straight to ViewDataBinding.mapBindings and to the superclass constructor, so z1.k_2 has to be DataBindingComponent.

The fix is to import DataBindingComponent, NonNull and Nullable from androidx and use them in those same places. I considered dropping the annotations entirely, since they don't change runtime behaviour. Keeping them is better. They record which of these values can be absent, and Kotlin callers and lint rely on that. A null bindingComponent is a normal input, which is why the public constructor marks it Nullable.

The same substitution has to happen in the sibling bindings, and it must stay consistent there. The photo result binding also uses an unclear type for its rounded-corner transformation local, which should become Glide's RoundedCornersTransformation. The version dialog writes its texts through an unclear helper call, which should be TextViewBindingAdapter.setText. The nickname settings binding has an anonymous listener with a method d(), which should be an InverseBindingListener overriding onChange(). That one needs the most care, because the method must actually override the library's callback. Otherwise edits would stop flowing back into viewModel.inputNickname. In the other bindings I only touch names. The dirty-flag bookkeeping, the slot counts passed to mapBindings, the variable ids checked in setVariable and the onClick logic all stay as they are.

A test should show that every affected class compiles against the androidx data binding artifacts and the Glide transformations library without the old unclear types. It should check that this binding can be built with a null binding component and a root that is a SquareImageView. It should check that setVariable with id 3 still routes to setPresenter and marks bit 0x1 dirty. For the settings screen, it should check that typing in the input still updates the view model's nickname, which shows that onChange is really wired as the inverse listener.